Pressing back once in the game activity closes it immediately, so a stray tap throws the player out of the game. The first back press should warn with "Press back again to exit". A second press within about two seconds should close the game. After that window, back should warn again.

Right now GameActivity does not override onBackPressed, so the default behaviour finishes the activity on the first press. The activity already has a public int flag field that nothing seems to use. I'll use it as the armed state and document it: it is 1 after a first press and is cleared after a delay. On a press with flag at 1, I finish and return. Otherwise I set flag to 1, show a short Toast, and post a ResetFlagRunnable on container with postDelayed for 2000 ms. I'd rather use that small named runnable than a timestamp comparison because it fits the existing pattern of small task classes in app.webview. It also makes the reset observable in tests. I still need to check that ResetFlagRunnable sets the flag back to 0.

Edge case: container must be non-null by the time back can be pressed. It is probably set in onCreate, but that is worth a look. The test should press once and assert the activity is not finishing. It should assert the latest toast text, then idle the main looper for two seconds and check that flag is back to 0. Then it should press twice and assert isFinishing.